In the touch dispatch code, the gesture and pinch handler objects expose their detectors through the cryptic field names `qb` and `Hs`. That makes the dispatch loops hard to read and maintain. The detector should be reachable under one clear, shared name on both handler types, so the code reads plainly.

TouchDispatchListener walks each widget's gesture handler arrays and pinch handler arrays. It calls onTouchEvent on every detector and sets consumed when any detector returns true, and one consuming detector does not stop the others. The detectors are read as `qb` on the gesture handlers and `Hs` on the pinch handlers. Those names say nothing, and they differ between two types that play the same role. I'm renaming both to `detector`, and probably renaming the shared `zb` on `dm` and `iq` to `gestureType`.

The loop logic stays exactly as it is, including the rule that every detector sees the event. Only the field access changes. Every reader has to move along with it: TouchForwardListener, and FlexContainerWidget's calls to addTouchGestureDetector and addScaleGestureDetector. Any other readers in files I haven't checked still need a look, though compiling will flag them. A test should confirm that consumed is true when any one detector returns true, and that every detector is still called.